The constructor of b_3 fills a local SparseArray that has a meaningless name, sparseArray2, so a reader cannot tell what it holds. The wanted outcome is a name that says what the field b stores, with the constructor's behaviour left exactly as it is.

The b_3 constructor stores flags in a. It then builds a SparseArray whose capacity is flags.a(). It loops over every index, looks up key = flags.b(index), and appends sparseArray.get(key) passed through com.applovin.exoplayer2.l.a_2.b. Last, it assigns the result to b. The temporary is called sparseArray2, which says only that it is a second sparse array. The class seems to pair event flags with per-event data, so I name the local eventTimes. That is probably what the values are, given how it is keyed by the flags. I prefer this to assigning into this.b directly inside the loop, because that would change the structure more than a rename needs to.

This is a pure rename. The capacity, the key filtering that drops entries whose keys are not in flags, the a_2.b wrapping of each value and the final assignment stay the same. No other code refers to a local variable, so nothing else has to change. A test should confirm that b holds exactly the flag keys, in flag order, with the same wrapped values as before.